A line series chart drawn with only one slice gets a broken horizontal step: the width divided by zero comes out as infinity or NaN, so the single point lands at an undefined x position. With one slice, the point should sit at the left edge like any first slice, and nothing should be undefined.

In the Canvas drawing code, stepX is width / (totalSlices - 1), so slices spread from the left edge to the right edge. When totalSlices is 1 the divisor is zero. The existing comment already says this makes stepX infinite or NaN. Any x computed from it is then garbage, since 0 × infinity is NaN. The value range just below has a similar degenerate case, max == min, and the code already handles that with a fallback to the bottom edge. I want the same treatment for width.

My fix is to guard with totalSlices > 1 and otherwise use 0.0F. Slice 0 then sits at x = 0, which agrees with "slice 0 sits at the left edge". I could center the lone point instead, but the left edge keeps the layout rule the same for every count. A count of zero also falls into the guard and gets 0.0F rather than a negative divisor, though any drawing loop over zero slices probably does nothing. Tests should pin one slice at x = 0 with no NaN, and should check that four slices on width 300 still give stepX = 100.